Tapping a widget in a room's active widgets list only closes the sheet, and nothing opens. Users want tapping a widget to ask for their permission to load it. Once they allow it, the widget should open with its URL filled in for their session (user, room, display name, avatar, theme). Without this, room widgets are listed but cannot be used.

Today the widgets bottom sheet's listener just dismisses, and the Widget model carries only an id and a name. So there is no URL or sender to act on. I plan to pass the URL and sender through from the widget state events into the sheet, and show the existing permission bottom sheet on tap. On allow, that sheet calls a new navigator entry. The navigator is the natural place because it already launches activities and holds the session and the WidgetArgsBuilder.

In the navigator I re-read the widget state event by roomId and widgetId to get a fresh url instead of trusting the bundle. If there is no active session, no room, or no url, it quietly returns. Template substitution goes in WidgetArgsBuilder, with URL-encoded values and a fallback of user id when there is no display name. A test should pin down that each $matrix_* placeholder and $theme is replaced. It should also check that a missing widget opens nothing.